The default branch of the `o1_2` runnable has its own copy of the welcome screen's launch check: it tests network connectivity, shows a no-internet error dialog, and otherwise proceeds to launch. Two copies of this flow can drift apart. The welcome screen should go through one shared path, with behaviour unchanged for the user.

In its default case, `o1_2.run()` casts the target to `welcome` and does nothing if the activity is finishing. Otherwise it gets the `ConnectivityManager` and reads the active `NetworkInfo`. If there is no network, or it is not connected or connecting, it calls `showErrorDialog` with the notification title and the no-internet message. If the network is up, it calls `proceedToLaunch`. That logic probably also lives in `androidx.activity.b_2`, in the branch selected by 3. I will confirm this before relying on it. Once confirmed, the default case can just run `new androidx.activity.b_2(3, target)`, and the `Context`, `ConnectivityManager`, `NetworkInfo` and `welcome` imports become unused.

Running the other runnable inline, instead of posting it, keeps the same thread and timing. The `my_gifts` branch is left as it is. I still need to check that `b_2` case 3 does the `isFinishing` early return, checks for a null network, and uses the same two strings. A test should pin down three things: a finishing activity does nothing, no connection shows the error dialog, and a live connection calls `proceedToLaunch`.